The class `MenuScreen3` has a generic name that says nothing of its role. It holds the owned entries: their list, the selected index, the speech-bubble overlay drawn on a map unit, and the stats labels. Rename it to `Companion` across the project. Behaviour must stay the same, and readers should be able to tell what it is.

In this file, `MapUnit` keeps a `MenuScreen3` in its `overlay` field, and `setBubble` creates that object lazily before setting its id and name. The item-use path calls the static `setSubMode(1)` after `sendUseItem`. The bubble-clearing code resets the static `selectedIndex` to -1. Elsewhere the same class stands for the owned-entry list. It serves `ItemGrid`'s stats panel and labels, the protocol notes for ENTRIES, ENTRY_DETAIL and ENTRY_LIST, and `RoomScreen` clearing `items`. The name `MenuScreen3` hides all of that, so a rename to `Companion` is the fix. I'm not restructuring anything.

This is a pure rename. Here I only swap the type of `overlay`, the constructor call and the two static references. Every other user has to move at the same time, or the build breaks. That includes `ItemGrid`, `RoomScreen`, `MenuScreen5`, the protocol comments and the test harness, which looks classes up by string name ("Companion", "mode"). Those string lookups won't fail at compile time, so I need to search for leftover literals. The tests that pin this down are the existing guild flow, which waits for mode 1 after packet 1570, and a check that the bubble and entry list still behave as before.